The musket's ranged-use procedure copies the player's saved slot state back onto the held item in several places. Some of these writes are wrapped in scoped blocks with temporary name and value locals, a separate pattern variable and a redundant cast, while the neighbouring writes are plain one-line calls. The mixed style makes the tag-writing code hard to scan and easy to get wrong when it is edited. I want every tag write in this procedure to read the same way, with the saved values and tag names unchanged and the item ending up with exactly the same tags as today.

Right now the procedure has two branches, one that ends by returning false after the click sound and one that spawns particles after firing. Both write back to the main-hand stack's tag. The "gunpowderbarrel", "gunpowderchamber" and, in the firing branch, "paperbarrel" writes are single statements using an `_livEnt` pattern variable. The "ammo" write in both branches, and the "paperbarrel" write in the first branch, are each wrapped in their own brace block with `_tagName` and `_tagValue` locals, a cast of the capability result to `HpwModVariables.PlayerVariables`, and a differently named `_living` pattern variable.

There is no behavioural problem to chase here; the need is readability and consistency. The block form hides a one-line idea behind five lines, and the second name for the same pattern binding makes it look as if something different is happening. I plan to fold each block into the same single-statement shape the adjacent lines already use: resolve the main-hand stack, get or create its tag, and call `m_128379_` with the literal tag name and the capability's `slot2` or `slot3` value inlined as the argument.

I considered the opposite direction, pulling every write into a small helper or into the block form, but the rest of the procedure already uses the inline form, so matching it touches the fewest lines and leaves no new names behind. The cast goes away because `orElse` on the capability should already yield a `PlayerVariables`; I still need to confirm that the capability field is declared with that generic type so the inlined `.slot2` and `.slot3` compile without it. Reusing `_livEnt` in each statement is fine, since a pattern variable's scope ends with the statement that declares it.

One subtle point is evaluation order. Before, the capability value was read first and the stack was resolved afterwards; after folding, the stack is resolved and its tag fetched or created before the capability is read as the argument. The capability read does not depend on the item's tag, so the stored values should be identical. The existing comment about a fresh `PlayerVariables` being read when the entity lacks the capability stays attached to the "ammo" write in the first branch, since that remark is still accurate for the inlined expression.

Nothing outside this file needs to change; tag names stay literally "ammo" and "paperbarrel", and the first branch still copies `slot2` and `slot3` while the firing branch still copies `slot2` and then sets "paperbarrel" to false. The hard-coded false writes for the gunpowder tags are untouched.

A test should pin down the resulting tags rather than the shape of the code. For the first branch, with the player's variables holding known `slot2` and `slot3` values, the held stack should end with "ammo" equal to `slot2`, "paperbarrel" equal to `slot3`, both gunpowder tags false, and the method returning false. For the firing branch, "ammo" should equal `slot2` and "paperbarrel" plus both gunpowder tags should be false. Running these with both true and false slot values guards against an accidental swap of `slot2` and `slot3` while inlining.